Click handlers across the PDF list screens and their adapters talk to each other with bare numbers: 104 for delete, 105 for edit, 106 for the main tap or open, 107 for share. A typo or a mismatch between sender and receiver fails silently. Every sender and receiver should use one shared, named set of click types so the meaning is obvious.

In this fragment, the OnRecyclerItemClick callback branches on raw integers. Type 104 calls openDeleteDialog, 106 opens the file at the position through AppConstants.openFile, and 107 shares it through AppConstants.shareFile. Any other type is ignored. PDFadpter sends the same literals from its popup menu and its row click. Nothing links the two sides except the numbers matching, and the same codes are copied into CoverLetterPdf, ResumePdf, LetterTemplatePdf, CVObjective, CVRearrange, CoverProfileList, HomeAdapter and ViewTemplateadpter.

I put named constants in the shared Constants helper: CLICK_TYPE_DELETE, CLICK_TYPE_EDIT, CLICK_TYPE_BUTTON and CLICK_TYPE_SHARE. Both senders and receivers reference them. I use static int constants rather than an enum so the callback signature and its existing implementations stay unchanged. The values must stay 104, 105, 106 and 107, because any receiver I miss would still compare against the old literals. I also need to look for other uses of these numbers in files I am not touching. A test should check that the delete, button and share types still reach the same branches in this fragment.